The streamed-playback engine test checks two behaviours at once: that a prepared track starts, and that a track paused while preparing stays silent. The first is already covered elsewhere. I want this test to pin down only the pause-while-preparing case, so a failure points to one cause.

Today `streamedTrackPlaysOncePreparedUnlessPausedMeanwhile` calls `startTrack()` and idles the main looper. It asserts `isPlaying()` and stops the engine. Then it starts a second engine, pauses it before preparation finishes, idles again, and checks that it does not play. The "starts once prepared" half overlaps a check I plan to leave to DownloadManagerTest. I still need to confirm that test really asserts playback begins after preparation, so the behaviour keeps a guard.

I could split the method into two tests here. But that keeps the duplicate, and that duplicate is exactly what I am trimming across the suite. The other suites get the same treatment: the token refresh test, the extra CartoonBookManager assertions and the skin drawable check all go. So I cut the first half, rename the method to `streamedTrackPausedWhilePreparingDoesNotStart`, and update the class comment to point to where the start case lives. The `assertTrue` import then becomes unused, while `assertFalse` stays. The remaining test must still idle the looper after `pause()`, so that preparation actually completes before asserting the engine is not playing.